Several private helpers in the game canvas have names that do not match what they do, and that makes the navigation code hard to follow. The method that rebuilds pools, tiles and the level layout is called as if it only reset the player. The one that switches to the stick setup menu sounds like it shows results. The world select and stage select loaders have names that blur the two screens together. The helpers should be renamed to describe their real purpose, with every call site updated, so readers can trace menu and level flow without confusion. Behaviour must not change.

I keep returning to four private methods in this canvas whose names mislead me. resetPlayer starts with resetPools(), then loadCommonTiles(), then constructs a new LevelLayout. That is building a level, not resetting a player. showResults only sets menuScreen to 5 and cursorIndex to -1, and the switch that calls it is commented "to stick setup". loadLevelSelect decodes the lvlselect bitmap and loads boss tiles, and the places that call it are marked "to world select" or sit under nextState 55. loadLevelStage works out stageInWorld within a block of ten, calls the level setup, sets gameState to 56 and slideTarget to 71, and case 56 is commented "to stage select".

So the cause is naming only. The comments around the call sites already say what each method does, and the method names disagree with them. I rename resetPlayer to setupLevel, showResults to loadStickSetup, loadLevelSelect to loadWorldSelect, and loadLevelStage to loadStageSelect. The new names follow the "to X" comments at the call sites. Those comments are the vocabulary the code already uses for these screens.

One other option would be to keep the names and add comments at each call site. That leaves the mismatch in place for anyone who reads the method itself. Splitting setupLevel into smaller pieces would also clarify it, but that changes structure and risks behaviour. I only want names.

The edge cases are all about completeness. setupLevel has many callers, and every one has to be updated:
- the loadStageSelect body
- the retry paths after a game over, which restore savedCredz, savedLevel and savedCredzTotal
- the path that then checks levelIndex == 5
- the ad-dismissal branches
- the previous and next stage arrows that change stageInWorld and levelNumber
- the stage-start path that hides the status bar
- the respawn block that sets player.score to 0 and cooldown to 11

loadStageSelect is called from the pause menu's exit, the results exit and the case 56 transition. loadWorldSelect is called in three places, and loadStickSetup in one. These methods are private, and I understand no other file changes, so the search stays inside this class. I still want to check that no reflection or string-based lookup names them, which is unlikely for an Android canvas. I also need to confirm the new names don't collide with existing members. For example, startLevelSetup already exists, and setupLevel must not clash with any method of that name on this class or on ArcadeCanvas.

One thing I notice but don't touch: in the world select path, loadBossTiles() runs just before loadWorldSelect(), which loads boss tiles again. That is existing behaviour and outside a pure rename.

There is no behaviour to assert beyond "nothing changed". The build compiling is the main check. A test worth pinning is that the menu transitions still work:
- menuScreen 5 still reaches stick setup with cursorIndex -1
- the stage select transition still lands in gameState 56 with slideTarget 71
- retrying a level still ends in gameState 51 with the credit values restored

A quick manual run through world select, stage select, pause exit and retry confirms that the renamed calls still connect.